The test doc comments open with labels such as "J2:" and "J3:". These point to a numbering scheme the code does not explain, so a reader cannot tell what the prefixes mean. Each comment should just describe what its test checks, and the same cleanup should apply across the other test classes.

In MainActivityTest, the KDoc on tabsSwitchAndBackTwiceExits starts with "J2:" and the one on widgetIsPinnedPlacedAndFilled starts with "J3:". Nothing in the file defines these tags. ScanTest, SettingsFragmentTest, PhotoTranslateTest and SplashActivityZsTest use the same pattern (J1, J11, J12, J13) on their class or test comments. A tag that nothing in the code explains is noise. It also goes stale as soon as the list it points to moves. I could move the numbers into test names or annotations, but that would keep the dependency on the unexplained scheme. The simpler fix is to drop the prefix and capitalise the first word, so each sentence reads as a plain description.

Only comments change, so test behaviour is unaffected and no new test is needed. I should search the test sources for any other "J<number>:" prefixes so none are left. I should also check that no tooling reads these tags, which is probably not the case.